The login screen posts to a hard-coded server address and path. The same base address is copied across other screens, and some of them use a different host. The login request should use the app's single shared server setting, so that moving servers means one edit and every screen stays in agreement.

Right now LoginActivity builds its request by calling AsyncHttpClient.post with a full literal URL, host, port and "/xx/" prefix included, followed by "appUser/login". ForgetPasswordActivity, HomeWorkActivity, WeiZhuQuanActivity and AboutActivity repeat the same base, and BaoLiaoDetailActivity uses a different host entirely. That difference shows how easily the copies drift. The project already has a Constants class in com.norvilio.utils that AboutActivity imports, so I'll point the login call at Constants.ServerUrl plus the relative path. I won't add a second config source or a per-activity field.

The join needs care. ServerUrl probably ends with a trailing slash, so the path has to go in without a leading slash. I should check what it holds so the login request ends up where it did before. In this file, only the import and the post URL change. The timeout, params and handler stay as they are. A test should confirm the login request goes to the configured base plus "appUser/login", and that the other screens now agree with it.